The view setup in the fingerprint unlock screen, and in similar fragments, casts binding fields to `TypefacedTextView` even though the fields already have that type. The casts add noise and hide what the code does. I want these redundant casts and any imports left unused removed, with behaviour exactly as it is now.

Right now `FingerprintUnlockFragment` casts `binding.biometricButton` to `TypefacedTextView` in three places. One is the `setText` call when `isFingerprintSetupNeeded` is true. Another is the `setText` call when `isFingerprintRequired` is true. The third is `setEnabled(false)` when neither flag is set. It also casts `binding.secondaryButton` and `binding.biometricButton` again before putting them into locals typed `TypefacedTextView`. Those locals get safe click listeners via `FingerprintCallback` with indices 0 and 1. The binding fields are probably already declared as `TypefacedTextView`, which makes every cast a no-op. I need to confirm the field types in the binding class first. If any field is actually a `View`, dropping its cast breaks compilation.

I only drop the casts and leave the locals as they are. Their declared type still documents the view, so this file keeps its `TypefacedTextView` import. Other fragments repeat the same pattern for labels, pattern views, toolbars and back buttons. Those need the same cleanup, and any `TypefacedTextView`, `PatternLock`, `Toolbar` or `AppCompatImageView` imports that become unused have to go. Compiling is the main check. A test should confirm that button labels, the disabled state and both click listeners behave as before.